The bit-mask multi-choice preference cannot currently be built or used like the other preference widgets. Its constructors do not compile, its dialog hook takes and returns types that callers and tests cannot supply or inspect, and its default-value, initial-value and persist hooks have names the preference framework will probably never call. The preference should be inflatable from XML attributes. Its multi-choice dialog should be creatable from an ordinary Fragment and show the configured title, message, icon and buttons. Confirming the dialog should save all checked entries together as a single int bit mask under the preference's key.

Right now both FlagIntPreference constructors call p43.t(context, "context") before this(...) or super(...). Java does not allow that, so the class cannot compile as written. createDialog takes an l13 and returns a plain Dialog. It builds the dialog through a zh2 and then writes bare fields on the ee object from builder.a: d, f, c, p, x, t and u. It fills them from this.q and from this.c0 through this.g0, and reads the styleable as ol.l. The value lifecycle lives in methods named t, w, y and g. I can't tell what any of these names mean. That is exactly why they are a poor surface to keep building on.

The practical need is that the preference behaves like IntListPreference and MasterSwitchPreference do next to it. That means real AndroidX preference hooks, and a dialog a caller can create with a Fragment. It also means getting back an AlertDialog whose listView and getButton can be used. As long as the overrides are called t, w and y, they probably don't override onGetDefaultValue, onSetInitialValue and persistInt at all. In that case defaults and persisted masks would never reach checkedItems.

I'll rewrite the dialog with the builder's named methods instead of keeping the positional field writes: setTitle, setMessage, setIcon, setMultiChoiceItems, setPositiveButton and setNegativeButton. The values come from the preference's public getters: getContext, getDialogTitle, getDialogMessage, getDialogIcon, getPositiveButtonText and getNegativeButtonText. Guessing which of params.d, f or c is the title would be fragile. The named setters make the intent readable and line up with what the test will touch. I keep the theme id 2131886736, the kj1 listener over checkedCopy, and the positive callback into onPositiveButtonClicked. createDialog returns an AlertDialog so callers get the list view and buttons. The null-checks in the constructors go away, so that super or this comes first. The later p43 checks stay.

A few behaviours have to survive the change. The dialog still edits a copy of checkedItems, so cancelling or pressing the negative button leaves the stored state untouched. The negative button gets a null listener, so it only dismisses. onGetDefaultValue still falls back to getFlagValue when the XML has no default. onSetInitialValue still treats a non-Integer default as the current mask, now reading through getPersistedInt. The rule stays that an entry counts as checked only when all its bits are set, with mask 0 clearing everything. entryValues still has to be at least as long as entries, because both loops index it by the entry index.

Around this class, a few things still need a look. CustomDialogPreference has to declare createDialog(Fragment) in a form this AlertDialog-returning override fits. R.styleable.FlagIntPreference has to exist, with the labels at index 0 and the bit positions at index 1. Whatever used to call the old createDialog signature has to be updated. persistInt simply delegates to super, and persistFlagValue goes through it.

The Robolectric test should build the preference from an attribute set with android entries and entryValues. It attaches the preference to a screen from a PreferenceManager whose shared-preferences name is "main", using the key "flags". Then it creates the dialog from a bare Fragment and shows it. It clicks list positions 1 and 3, presses the positive button, and idles the main looper. The int under "flags" should then be 18, the mask with bits 1 and 4 set, and not the fallback -5. That check covers two things: the checked positions are combined into one mask, and the mask lands in the manager's preferences file under the key.